The course DTO lookup in the 3D course download agent takes an untyped cached value and force-casts it to GolfCourseDTO. A null or wrong-typed value fails only at runtime with a cast exception. The callback should carry a GolfCourseDTO type so the compiler checks the value instead.

Right now the onFound override gets `cachedCourseDto: Any?` and assigns `cachedCourseDto as GolfCourseDTO` to golfCourse before calling fetchCourseDetail(id, null). The comment in place admits the cast throws on null or a foreign type. The cause is that Course3dQueryCallback has no type parameter, so every caller has to guess what the repository hands back. I want to parameterise the callback and have this agent implement Course3dQueryCallback<GolfCourseDTO> with a non-null GolfCourseDTO argument. Then the cast and its warning comment go away. A safe cast `as?` with a null check would avoid the crash, but it would still hide type mismatches. Putting the type on the interface moves that check to compile time.

This depends on the repository's retrieveCourseDTO and the callback interface becoming generic. Other implementers of Course3dQueryCallback still need a look. The repository also has to guarantee it never calls onFound with null, probably by sending that case to a not-found path instead. A test should confirm that a cached GolfCourseDTO reaches golfCourse and that fetchCourseDetail is called with its id.